S/MIME mail received over Exchange does not yet get the treatment IMAP gives it. A signed-and-encrypted message from a contact syncs into an Exchange account without being decrypted or having its signature checked. The user then sees neither the readable text nor any sign of whether the mail is trusted. We want Exchange sync to match IMAP: encrypted mail should arrive decrypted, signed mail should arrive verified, and the message's security state should record both outcomes. The existing send-through-Exchange test should also cover this receive path, so that it does not regress.

Today the Exchange sync request asks only for HTML bodies, truncated to a size limit, when the protocol is 12.0 or later. The sync parser then stores whatever text comes back. For an S/MIME message this text is an opaque encrypted blob or a placeholder, not a MIME entity we could hand to the S/MIME handler. So the message lands with no decryption, no verification and no meaningful body. The IMAP path works differently: it has the raw MIME, and it runs the handler over it to set the security bits.

The fix I have in mind works in three places. When S/MIME is enabled, the sync request also asks for MIME bodies. A body that comes back typed as MIME gets a distinct flagLoaded value that marks it for full fetch. After the sync, processItem collects those server ids and has EasItemOperations fetch them whole. Once the stored MIME is written, ItemOperations loads it through SmimeHandlerFactory, collects the viewable parts, and rewrites the body and the security column. A different option would be to decrypt inline during sync parsing. That would duplicate the ItemOperations storage path, and large signed bodies would fight the sync truncation. The edge case is a MessagingException from loading: the update to security still has to be queued, so that the partial outcome is kept.

This file is the test side. I extend signedMailSentThroughExchangeArrivesSigned rather than writing a new test, because it already binds the Exchange service and points Alice's receive HostAuth at the fake EasServer. Before the first sync, I make Bob able to encrypt to Alice by saving Alice's certificate chain into an SmimeKeyStore through saveCertificateChain2. I build a message from Bob with SIGNED | ENCRYPTED, serialise it with write, and deliver it to the server. That needs imports for Utility and X509Certificate.

The test should pin down three things. The sync still reports one item. The message in Alice's account with subject "From Bob" has security equal to 1 | SIGNED | VALID | ENCRYPTED | DECRYPTED, the same exact value IMAP produces. And BodyLoader's html contains "Meet at noon", which proves the body shown is the decrypted text and not the cipher payload. I look the row up by accountKey and subject with Utility.getFirstRowLong so it does not depend on the order of ids. The send half that follows stays as it is.